If I open My Offers from the bottom navigation and then tap Home, the home screen does not look as it does on first open. The tab's title, back arrow and bar layout stay behind instead of the home's search bar with no title and no back arrow. Returning to Home should show exactly the same bar as at first open, so the app feels consistent.

Today the home fragment's setup coroutine sets the bar once: an empty toolbar title, a visible search card and header logo, and no home-as-up arrow. The bottom navigation listener adds each non-home tab over the home on the back stack. It never lowers the home's lifecycle, so the home stays resumed under the tab, and popping the tab gives it no signal to set up its bar again. Whatever the tab changed stays in place. I could have each tab undo its own bar changes, or have the activity watch the back stack. Both spread the home's bar rules across other classes. Instead the home will set up its bar inside repeatOnLifecycle(RESUMED) on its view lifecycle owner.

The listener will add each tab with setMaxLifecycle(home, STARTED), so the home really pauses and resumes again when the tab is popped. setMaxLifecycle records the home's state at that moment, and a later pop restores it. So the earlier pop has to become popBackStackImmediate. That way, when switching from one tab straight to another, the home is already resumed before it is capped again. Hiding the app bar layout is probably done elsewhere and needs checking. The test opens My Offers, taps Home, waits for My Offers to go, and then checks four things: the search card is visible, the app bar layout is gone, the title is empty, and the home-as-up arrow is off.